When a page-area redaction runs several steps and an early one fails, for example a custom text handler that throws, the result reports only the last step. If that step succeeds, the failure shows up in the log but not in the returned result. Callers need the failure to be reported.

Right now `PageAreaRedaction.applyTo` collects its step results in `errors` and returns `errors.getLastEntry()`. The existing comment says this openly: an earlier failure stays in the log but is dropped from the result. A failed text step followed by a successful annotation step therefore looks like success to whoever reads the returned entry. The change log's overall status probably comes from these returned entries, so the failure likely gets lost there too.

I'll keep the last-entry behaviour for the normal case. When `errors.isFailed()` is true, I walk `errors.getEntries()` in order and return the first entry whose result status is `RedactionStatus.Failed`. I skip null entries, since the list may hold gaps. Choosing the first failure, not the last, points the caller at the root cause. If somehow no failed entry is found, it falls back to the last entry. The test should run a page-area redaction whose custom handler throws while the annotation step succeeds. It should then assert that the change log status is Failed and that the first log entry's error message carries the handler's message.